The accessibility selection hint job's constructor asks for writable Compose state for every flag it reads: content ready, layout ready, menu open, dialog open, syncing, searching, fullscreen, locked, and the selected match. Callers that hold only read-only or derived state cannot pass those flags in. The job should accept read-only state, and any type for the selected match.

AccessibilitySelectionHintJob only reads its state holders. It checks readiness, menu, dialog, syncing, searching, fullscreen and lock flags, plus the selected match, and then decides whether to hint about selection once touch exploration is on. Typing every parameter as MutableState is stricter than that use needs. It blocks callers that have a plain State, such as a derived value or one from collectAsState. So I am widening the boolean parameters to State<Boolean> and the import to androidx.compose.runtime.State. The job never writes, so nothing inside it has to change. For selectedMatchState I am using State<*> rather than State<SyncMatch?>. The job probably only needs to know whether a match is present, and the star type lets callers hand over whatever type their match holder has.

DelayedDismissJob gets the same treatment, moving to a read-only State<IntSize>. I still need to check that every call site passes compatible state and that no code reads the selected match's value as SyncMatch. A test should confirm the hint still fires or stays quiet for the same flag combinations when it gets read-only state.